The main registration screen's spinners and the register button are held in fields with generic numbered names: spinner1, spinner2, spinner3 and b. Anyone reading the adapters and selection listeners has to look up which layout ID each one maps to before they can tell whether it handles the user type, the district or the taluka. The request is to give these fields names that say what they hold, so the district→taluka cascade and the registration click handler read clearly. The screen's behaviour must stay exactly as it is today.

In MainActivity the fields spinner1, spinner2 and spinner3 are bound to R.id.spinner, R.id.spinner2 and R.id.spinner3. The button b is bound to R.id.button4. The roles only become clear from usage. spinner1 receives dataAdapter, and its listener stores the selected item into usertype. spinner2 receives districtAdapter, and its listener rebuilds a taluka list and pushes it into spinner3. spinner3's own listener handles taluka selection. b carries the registration click handler. The village spinner already has a descriptive name, spinner_village, bound to R.id.spinner4. That makes the numbered names look even more opaque next to it.

The problem is naming, not behaviour. Nothing is broken. The cost is readability, and more so because the layout IDs don't consistently match the field numbers: spinner_village sits on spinner4 while spinner1 sits on R.id.spinner. It is easy to wire the wrong spinner when changing the district/taluka cascade. I'll rename the fields to spinner_usertype, spinner_district and spinner_taluka, and b to register_button. That follows the existing spinner_village style rather than inventing a new convention.

The code also suggests a larger option: renaming the layout IDs themselves, or the unused spinner4 and b3 fields. Changing the XML IDs would touch another file and any other references to them. I'm keeping this scoped to the Java fields, so the findViewById calls keep their current R.id values. spinner4 and b3 stay in the declaration untouched, because I haven't confirmed what they're used for and whether they should be renamed or removed still needs a look.

The edits cover every reference to the renamed fields in the file: the declaration, the findViewById assignments, the setAdapter calls, the setOnClickListener on the button, and the three setOnItemSelectedListener registrations. One reference sits inside the district listener, where the rebuilt taldataAdapter is set on what is now spinner_taluka. Missing that one would cause a compile error, not silent misbehaviour, since the old field name would no longer exist. That makes the rename self-checking at build time.

There are a few things I'm deliberately not touching. Local variables like taldataAdapter also shadow names in the outer scope, and several places call dataAdapter.setDropDownViewResource where the adapter actually being attached is districtAdapter or taldataAdapter. Those look like they may be unintended, but fixing them would change behaviour. They belong in a separate change, not a pure rename. I also should probably grep the rest of the project for these field names. They're package-private fields, so another class in the same package could reference them. The change stays within this file only if nothing else does.

For verification there's no logic to test beyond a successful build. A manual or instrumented check should confirm the following. Selecting a user type still sets usertype. Selecting a district still repopulates the taluka spinner with the matching list. Tapping the register button still runs the same validation and submission path. An Espresso test driven by the view IDs would be unaffected by the rename, which is a good sign those IDs were left alone.